The view binding for ExpireActivity looks up its product name, product description and go-to-basket button through an unclear `R.id_2` resource class. The other generated view bindings have the same problem. These lookups should resolve against the app's regular `R.id` ids so the screen binds its views.

Right now `ExpireActivity_ViewBinding` passes ids such as `R.id_2.product_name`, `R.id_2.product_description` and `R.id_2.go_to_basket` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Why the class is named `id_2` is unclear. The layout ids are probably declared under the standard `R.id`, so these references either fail to compile or point at the wrong values. Because every lookup here is required, a wrong id would throw as soon as the activity binds. The fix is only to swap the class qualifier to `R.id`. The field names, types, error messages and the debounced `goToBasketPressed` click wiring all stay as they are.

The same `R.id_2` usage appears in the other bindings, such as `CampaignItemView`, `EmptyBasketViewUpdated`, `ProductListSizePane` and `ProductItemTemplateSingleView`. They need the identical swap, including the `castView` call. I should search the project for any remaining `id_2` references. I also need to confirm that each layout really defines these ids with the matching view types. A test should inflate the expire screen and check that binding succeeds and the basket button click reaches `goToBasketPressed`.